The Robolectric tests for the search screen, like several other screen tests, each build their own activities, type into fields by casting views, fish the next started intent out of shadows, and borrow helpers such as page lookup, "which work did a tap open", failure simulation and pull-to-load from another test class. This copying makes the tests noisy and leaves the screens they start open after a test. Search's tests should instead use the shared helpers of the common test base, so that screens get closed after each test and the tests read as plain user steps.

Today SearchTest builds ActivitySearch with Robolectric.buildActivity(...).setup() in its own open method. It types a keyword by casting the view under R.id.search_edit to EditText, and it gets the search intent from the main screen with shadowOf(main).getNextStartedActivity(). For page lookup, opened-work checks, whileFailing and dragUpUntil it reaches into HomeTest, which means one test class depends on another for general tooling. Activities started this way are never closed. The base now keeps a list of ActivityController instances started through start() and closes them in resetAppState, so anything built outside that path misses the cleanup.

The base class now collects the shared helpers: start, type, text, nextIntent, page, tap, opened, whileFailing, dragUpUntil, and a mainTab-style shortcut. SpecialTest and CustomNeedTest are already moving onto them. I switch SearchTest over the same way. The screen opens through start(ActivitySearch.class, intent).get(), typing goes through type(search, R.id.search_edit, key), and the intent comes from nextIntent(main). For the main screen, mainTab(R.id.rb_motang_page) replaces the build, click and idle sequence. The calls that moved drop their HomeTest prefix. HomeTest.work stays as it is, because seeding works is domain data, not a helper.

Inheriting open is a problem. The base probably now has its own open(activity, id) for "click and start the next screen", since SpecialTest calls open(special, R.id.comment_btn). A private open(Intent) here would overload it and be confusing, so I rename it openSearch, the way SpecialTest uses openSpecial. That also frees me to drop the now unused imports: shadowOf, EditText and Robolectric.

One edge case is timing. The old code waited with waitFor(() -> true) and then assumed page 2 of the viewpager existed. I replace that with waitFor(() -> page(viewpager, 2) != null), so the wait ends when the page actually appears and does not depend on a single idle pass. openSearch(null) still has to work for the tests that start search directly, so start must accept a null intent. SpecialTest's start(MainActivity.class, null) suggests it does. For the keyword typed into the search field, type has to set the text the same way the cast did, so that clicking search_txt reads it.

The three tests keep their assertions. Two works match 寻梅 and tapping the second opens 踏雪寻梅. An empty keyword shows the toast 内容不能为空 and leaves loading_view INVISIBLE, and so does a failed search. Thirteen 竹石 works first show 10, then 13 after dragging up, and the mode ends at PULL_FROM_START. If these still pass, the helpers behave the same as the inline code, and the controllers are closed by the base's @After rather than left behind.